The outbound document detail screen does not build. Its activity calls `bindDetail` on the outbound content fragment, but that method is private. The document fragments also use inconsistent factory names. These screens need to compile and share one factory naming convention so the detail pages can be maintained together.

Right now `DocOutBoundContentFragment` declares `bindDetail(doc: DocDetail)` as private. `DocOutBoundDetailActivity` calls `fragment.bindDetail(currentDoc)` directly when the fragment is resumed, and also captures it in a deferred action when the fragment is not resumed. So the method has to be visible outside the class, and I'll drop the private modifier. `bindDetail` already clears `items` before rebuilding because it runs again on every lazy resume. That means repeated calls from the activity should not produce duplicate rows, and I'll leave that behaviour as it is.

The companion factory is called `create` here. The incoming-content and approval-history fragments use the same name, and I'm renaming all three to `newInstance` so they match. Each one still takes a nullable `Bundle` and assigns it to `arguments`. Every call site of these factories needs updating, and I still need to find where those are.

The activity also moves from `setPendingAction { }` to assigning the `pendingAction` property, and `me.firstBusinessA` becomes `getFirstBusinessA()`. Those follow whatever those members actually declare, which I should check.

A test should confirm two things. First, calling `bindDetail` twice leaves one set of rows. Second, an action set while the fragment is not resumed runs once it resumes.